The remote email service interface declares sendEmail with parameters named string through string6, contenttype, collection and bool. This makes it hard to tell which argument is the recipient, the subject or the body. Give the parameters names that say what each one means.

Right now the remote interface's sendEmail takes seven Strings, a ContentType, a Collection<File> and a boolean. Every one has a placeholder name, so a caller cannot tell the cc from the subject, or what the boolean does, without tracing into the bean. I will rename them to to, cc, bcc, subject, replyTo, bodyContent, bodyContentType, contentType, attachmentFiles and enableBCC. That order comes from how I read the arguments' meaning. It does not come from anything the interface itself enforces, so I should check it against the bean's actual use before I commit to the names.

Renaming changes neither the signature nor the wire behaviour. Types, order and the throws clause stay as they are, so existing callers and the stub's ten-slot argument array are unaffected. For consistency I will apply the same names in the local Intf interface, the local and remote Impl classes and the WLStub, and in the Intf I will rename manageLdapConnection's parameter to context. A compile check is enough here, and it would be worth confirming that the method descriptor keys still match.